The polling helper holds two one-use local variables, alarms in startPolling and intent in pending, that only pass a value along. Other places in the codebase are getting the same tidy-up. Fold these values inline so the helper reads tighter, without changing how polling is scheduled or what intent it fires.

Right now startPolling puts the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) into a local, alarms. It then calls setRepeating with ELAPSED_REALTIME, a start of SystemClock.elapsedRealtime(), an interval of interval * 1000L, and the PendingIntent from pending. The pending helper builds an Intent for the service class, sets the action, stores it in a local, intent, and hands it to PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neither local is used again. This is the same pattern being folded away elsewhere, such as the WindowManager local in the activity's initData.

I will cast and call inline, and pass the built intent straight into getService. Every argument, flag and request code stays as it is, so the alarm type, the timing and the intent identity do not move. The tidy-up has no new edge cases. A test should check that startPolling still registers a repeating alarm with interval times 1000 ms. It should also check that the PendingIntent still targets the given service and action with the same flags, so later cancellation through pending still matches.